The activities and fragments hard-code full server addresses for the mobile API, and the hosts do not even agree from screen to screen. Every call should resolve against one shared base address. Then the backend can be moved or changed in one place, and no screen silently talks to a different server.

In ProvisioningActivity, two calls build absolute addresses inline: the job detail fetch with action=detail and the jobId, and the POST of the provisioning payload. Other screens do the same thing but point at different hosts. DetailJobActivity, AssignActivity, LoginActivity and MaterialActivity are examples. All of these share the same path ending in mobile_api. Pointing everything at one backend therefore means editing every literal, and a host that gets missed is easy to overlook. I'll take the base from the shared Constants in the utils package, which probably holds the common prefix with a trailing slash. Each call then appends only the script name and query, such as jobs.php or provisioning.php.

This file already uses session.token, so no accessor change is needed here. Other files still call session.getToken(), isAdmin() or isLoggedIn(), and they need a look alongside. KmzUploadActivity's postMultipart call is probably also affected by renamed ApiClient parameters. A test should pin down that the detail and provisioning requests resolve to the shared base plus the script name, with the query string intact.